When a table cell's properties (w:tcPr) are parsed, the width, border, margin and text-direction readers are each given the cell-level context rather than the document's load options. Any setting the caller supplies in the load options is therefore not applied to these cell properties. Cell properties should follow the same load options as the rest of the document.

In TcPrParser the switch over tcPr children passes os.getCellContext() to four places: reader.readPreferredWidth for tcW, readTcBorders for tcBorders, readTcMar for tcMar, and MathJcMapper.parseTextFlow for textFlow/textDirection. These helpers probably look at the argument only for option-driven behaviour, such as unit handling or compatibility switches. That behaviour lives in the load options, not in cell state. So the cell context is the wrong object to hand them, and I want os.getOptions() at all four call sites.

I'll keep the cell context in os, since other parsers may still use it. I'm only changing what these readers receive. The signatures of readPreferredWidth, readTcBorders, readTcMar and parseTextFlow have to accept the options type, and I still need to check the other callers, such as the table and row property parsers, so they pass options too. The cnfStyle, gridSpan, shading and boolean branches don't use the context and stay as they are. A test should load a document containing a cell with tcW, tcBorders, tcMar and textDirection under non-default load options, and check that each of these properties reflects those options.